The project diagram editor and its edit parts get toolbar icons, logo images, connection-handle images and cursors from more than one image registry, and fixed theme colours from a class that mixes constant-style names with plain field names. The same connection-handle pictures are reached through two different classes depending on the package. I want every caller, starting with the project diagram editor's toolbar and logo area, to use one shared image entry point and one clearly named set of theme colours. What users see should not change. One obvious home for each makes the icons and colours easier to find, reuse and keep consistent.

Today `ProjectsDiagramEditor` builds its control bar from `ImageRegistry2`. The selection, zoom, note and text tools each get a normal image when `showImages` is set, and they always get a hot image. The logo button takes `LOGO_ICON_LARGE` when both images and text are shown and `LOGO_ICON` otherwise. The licence-type label beside the logo takes its foreground from `DiagramFontColors.LOGO_TEXT_COLOR`. Other places reach the same kind of resources by other routes. The `DirectionalConnectionHandle` in `com.obvelin.uml.diagram.support` goes through `ConnectionImages`, while the one in `com.obvelin.uml.diagram` uses `ImageRegistry2`. Colours are read as `DEFAULT_COLOR` in one edit part and as `textColor` or `extensionColor` in others. The confusion comes from having two registries and one loosely named colour holder, not from any single bug.

I will put every image lookup through `com.obvelin.uml.dialogs.Images` and every fixed colour through a small `ThemeColors` class in `com.obvelin.uml.diagram.support`. That class holds `TEXT_COLOR`, `LIBRARY_COLOR`, `LABEL_FONT_COLOR`, `EXTENSION_COLOR` and `LOGO_TEXT_COLOR` as final constants on `ColorConstants`. I could instead keep `ImageRegistry2` and point `ConnectionImages` at it, but its name says nothing, and the dialogs code already has an `Images` class that the diagram packages can share. For colours, plain constants with a comment on their purpose are better than mutable-looking lowercase fields. The comment notes that the notation's font colour only lasts until the next refresh.

In this editor the work is mostly a one-to-one rename. `SELECT_ICON` becomes `SELECT` and `ZOOM_ICON` becomes `ZOOM`, and the hot variants become `SELECT_HOT` and `ZOOM_HOT`. `NOTE_ICON` becomes `NOTE`. The text tool's icon is called `LABEL` and `LABEL_HOT` in the new scheme. The logo pair becomes `LOGO_FULL` and `LOGO_SHORT`, with the same `showImages && showText` condition choosing between them. The normal images are still chosen inside each `if (showImages)` block, and the message numbers for texts and tooltips stay as they are. The tool wiring and the logo's selection listener stay unchanged too. The imports swap `DiagramFontColors` and `ImageRegistry2` for the two new homes.

I need to confirm that each constant in `Images` refers to the same image file as its old counterpart. The renames are not all literal: TEXT becomes LABEL, LOGO_ICON_LARGE becomes LOGO_FULL, and `CLASSIFIER_DIAGRAM_IMAGE` becomes `CLASS_DIAGRAM` elsewhere. A wrong mapping would compile and still show the wrong picture. Colours need the same care. The logo text becomes `ColorConstants.gray`, project names become black, library labels dark gray and the extension default dark blue. I still need to check these against the old `DiagramFontColors` values so nothing shifts.

Other callers have to move at the same time. That covers `ProjectNameEditPart`, `LibraryEditPart` and `ProjectDiagramColorPreferencePage`, along with the open-diagram actions, `ZoomTool`'s cursor and both `DirectionalConnectionHandle` classes. The `LibraryEditPart` doc comment names the colour class, so it changes too. Once nothing refers to `ImageRegistry2`, `ConnectionImages` or `DiagramFontColors`, they can probably be deleted. A project-wide search has to confirm that first.

A test should build the control bar with images on and check that each of the four tool items has both a normal and a hot image. With images off it should check that no normal image is set but the hot image still is. It should check that the logo button gets the full logo only when both images and text are shown, and the short logo otherwise. It should check that the licence label's foreground is the logo text colour. For the handles, a test should check that each side value gives the matching incoming or outgoing image in both handle classes. Side 8 is west, 16 is east, 4 is south, and any other value is north.